Other parts of the app cannot ask the purchase manager whether payments are set up, whether the store SDK has been configured, or whether a purchase is under way. They also have no way to pass store customer updates on for syncing, or to keep the store's customer in step with sign-in and sign-out. The disabled-payments error is private, so callers cannot match it either. Expose these so the app can react correctly.

Today PurchaseManager keeps its payments state to itself. `paymentsEnabled` decides whether the customer-info path calls `complete` at once with a `DISABLED_ERROR` result, and that error sits in a private companion object. Nothing tells a caller whether `Purchases.configure` has run, and reading `Purchases.sharedInstance` before then throws. So any outside code that logs the store in or out on user changes would crash in a build without payments.

I will make the companion public and rename the error to `notConfiguredError`, so callers can compare against it. I will add read-only `isApiKeySet`, backed by `paymentsEnabled`, and `isConfigured`, backed by `Purchases.isConfigured`. These are separate because the key being present and configure having actually run are different moments. `isPurchasing` becomes a plain mutable flag. Whoever drives a purchase still has to set it and clear it, and the listener has to honour it; that wiring still needs a look. `onCustomerInfoUpdated` simply delegates to the existing `syncCustomerInfo`, so store updates take the same checking path as `checkSyncWithRetry`. I prefer this to duplicating the sync logic. `updateUser` returns early when the SDK is not configured. Otherwise it logs in with `user.id`, or, for null, logs out only when the store user is not anonymous; calling logout on an anonymous user probably fails.

Tests should pin down three things. `updateUser` must not touch `sharedInstance` when not configured. Null must skip logOut for an anonymous user. The disabled path must still report `notConfiguredError`.